On the data board screen, the tab list can be delivered more than once, for example after a reload. Each time, a fresh link between the tab bar and the pager is set up while the previous link stays active. After a refresh, only one link should remain, driving the tab titles from the current list.

When the observed tab list arrives, the code sets a new TabPagerAdapter on viewPager and then builds a TabLayoutMediator with autoRefresh set to false and attaches it. Nothing keeps a reference to that mediator, so it can never be detached. Every new emission adds another mediator while the old ones are still attached. Those stale mediators probably still listen to the pager and its adapter, and their title lambdas capture an older list. Refreshes can then fight over the tabs, or index past the end of a shorter list.

My fix is to hold the mediator in an activity field. Before building a new one, I detach the previous one, then store and attach the new one. I keep the rest the same: the adapter, the same list for the titles, and the swipe-disabled setting. A test should emit the list twice, the second time with a different size, and check that the tab count and titles match only the latest list.